The audio cache service enters the foreground and shows the ongoing download notification even when no download actually starts, for example when the cache is missing or the URI is null or empty. Since nothing ever completes, the notification stays up and the service is stuck in the foreground. The notification should appear only for downloads that really begin.

Right now, any call that gets past the isDownloadPending check calls startForegroundNotification immediately. That happens before the guard on cache being non-null and fromUri being non-empty. The comment says this raises activeDownloads. Only the DOWNLOADED, CANCELLED and ERROR handlers lower the count and leave the foreground state. So if the guard fails, or some later branch exits before startService(downloadIntent), the count goes up with no download to bring it back down. The notification then stays up for good.

The fix is to move the foreground call to just before startService, after the download intent is fully built. That way every increment pairs with a started download whose completion will decrement it. I prefer this over adding decrements on each early exit, which is easy to get wrong. Other branches in this method that return without starting a download probably need a check that nothing else expects the count raised. A test should show that a null or empty URI, or a null cache, leaves no foreground notification, and that a real download still shows the notification and clears it on completion.